The bracket copy the calculator uses to simulate outcomes no longer compiles. The standings row model has been renamed, and the static helper that handed out fixture builders has gone away with the reworked model and competition loading. The copy still needs to clone every group's standings rows and rebuild its fixtures against the base bracket's table, exactly as it does today.

CopiedBracket builds a private copy of the base bracket. For each Group it creates a StandingsGroup, copies every standings row field by field (position, team, played and so on) into a fresh row built with a null argument, then rebuilds the fixtures through a FixtureBuilder that it points at the base bracket's table. Elsewhere the row type is now TableRow: StandingsGroup holds a List<TableRow>, and Competition builds TableRow(group) while loading. The old row type no longer exists, and neither does the Matches.getFixtureBuilder() lookup. So this file has to follow the rename and construct its FixtureBuilder directly. It already calls setTable on the builder, so getting it from a shared factory gained nothing. I should confirm FixtureBuilder has a public no-arg constructor.

This is a type swap only, so the copy loop keeps its shape: the row is still built with null and bound afterwards, as the existing comment explains, and the setters it calls should have the same names on TableRow. I'll check that each setter used here exists on TableRow. A test should copy a bracket with a couple of groups and check two things. First, the copied rows match the originals field by field but are separate instances. Second, changing a copied fixture leaves the base bracket's matches untouched.